The archive list test class only covers D1: the user's records are listed in pinyin order and filtered by name. Nothing checks D2, where tapping a row in the archive list opens that record's chart. If the click handler on a row breaks, stops navigating, or passes the wrong fields, no test fails. I want a test proving that a tapped row opens the chart screen and carries that record's name, sex, birth date-time and area ID. Those values decide which chart gets drawn.

Today this test class seeds records through ArchiveTestEnv. It hosts DanAnSelfFragment and checks the names its recycler view shows. It never interacts with a row, so navigation from the list has no coverage. In the new test I seed one record through the "app/bazi/record/add" endpoint: name 王五, dateTime 19920304050607, sex WOMAN, areaId -1. I then host the fragment and wait until exactly one name appears.

Under Robolectric the recycler view has no real size, so findViewHolderForAdapterPosition would probably return null. I measure it and lay it out at 1080×1920 before asking for position 0. Then I click R.id.recordLl. I believe that is the view carrying the click listener, not the row root. Navigation goes through the shared router, so the route table has to be in place first. I call RouteCache.write with the application and then rebindRouter from com.alsara.xypp. Whether those helpers fit cleanly into this module's test setup still needs a look. The row click would also go through the shared click gate (lastClickTime). Other tests now reset it because it counts wall-clock time across tests. This test does no reset of its own, so I should check it cannot be dropped by that gate.

The started intent comes from nextStarted(). I assert that it targets cn.bmob.paipan.ui.PaiPanActivity by class name, which avoids a compile dependency on the paipan module. I read the "bundle" extra and check all four fields. areaId -1 is the interesting edge: it is passed as the string "-1", and the test should catch a change that drops it or turns it into a number. I also update the class doc to mention D2.